The handler that turns clicks on the bid and ask views into quantity adjustments still reaches into the holder's component fields and uses the old price-adapter getters. Those no longer match the renamed APIs elsewhere. It should follow them, keeping the existing click behaviour intact.

Right now the handler compares the clicked component by identity against holder.bidComponent and holder.askComponent. A bid click calls quantityListener.onAdjustUp with priceAdapter.getBidPrice(). An ask click calls onAdjustDown with getAskPrice(). Anything else is ignored. Neighbouring classes are being moved onto a renamed API set, for example getValue to getCellValue and getInstrument to getContract. So the holder probably exposes its views through getPrimaryView() and getSecondaryView(), and the adapter through getBid() and getAsk(). I'm switching to those rather than keeping the direct field reads, so the handler depends on the holder's accessors, not its internals.

The behaviour must not change. The match stays by identity, so I need to check that both accessors return the same component instances the listener is attached to, not wrappers or fresh copies. Otherwise no click would ever match. A test should pin three cases: a primary-view click adjusts up at the bid, a secondary-view click adjusts down at the ask, and a click on any other component does nothing.